The recognizer-selection code in TtsReader uses names that hide what it does. The flag `isedServiceUse` and the loop variable `info1` give a reader no hint that the code checks whether the system's preset recognition service is installed, and falls back to another service if it is not. The same kind of placeholder naming (`i`, `str`, bare error numbers, `view` for a tab) also appears in the speech listener and the tab-building code. The names should say what they mean, with no change in behaviour, so the voice search path is easier to follow and maintain.

Right now TtsReader unflattens the configured service string into `preComponent`. It then asks the package manager for every service that handles `RecognitionService.SERVICE_INTERFACE` and loops over them. Each entry is logged. If its package matches `preComponent`'s package, a flag is set and the loop breaks. Otherwise `defaultComponent` is overwritten, so with no match it ends up as the last service listed. The flag then decides between `createSpeechRecognizer(context)` and `createSpeechRecognizer(context, defaultComponent)`. The logic is fine. The trouble is that `isedServiceUse` reads as nonsense and `info1` says nothing, so the central decision, "was the preset service found", is hard to see.

I'm renaming the flag to `presetServiceFound` and the loop variable to `resolveInfo`. I'm not restructuring the selection. For example, I'm not taking the first non-matching service instead of the last one, because that would change which recognizer gets picked. The existing comments already describe the current behaviour: matching is by package only, and the last service wins when nothing matches. Both must stay true, so the condition, the `break`, and the order of assignments stay exactly as they are.

In the same pass I'm giving `SpeechResultListener.onError` a meaningful parameter name and replacing its magic numbers with the `SpeechRecognizer.ERROR_*` constants. I'm also renaming the tab-building locals in NoteFragment and ReadFragment so a `TabLayout.Tab` isn't called `view`, and removing two unused width calculations. I'll need to confirm each constant matches the literal it replaces. Since nothing should change behaviourally, a test would check two things: the default recognizer is used when the preset package is installed, and otherwise the last listed service is used.